The analytics list adapter no longer builds against the current shared helpers. The sections of TranslationModel, such as ads, are now typed as nullable. The Utils date and time helpers, getDateFromTimeStamp and getTimeFromTimeStamp, no longer accept a Context. The adapter still reads the translation sections as if they were non-null and still passes a context to those helpers. I want the adapter to compile and to behave exactly as it does now: the same translated labels, the same date and time text, and the same day-header grouping.

In getTranslationModel, the adapter sets five label TextViews from translationModel.ads.ad (n317, n320, n319, n384, n385). It fills in shared cycles, date, time, post reach and likes for the row. Further down, it works out whether this row falls on the same calendar day as the previous one, and calls Utils.getDateFromTimeStamp again to build the header date. The model's sections are now probably declared nullable, so the plain `.ads.ad` dereferences no longer type-check. The Utils date and time helpers now take only the timestamp, so every call that passes `context` first fails to compile.

For the nullable sections I will use `ads!!` rather than a safe call with a fallback. The existing code already assumes that `ads` is present once the translation callback fires. The other callers being updated alongside this one (AdsListRecyclerViewAdapter, MyAdsFragment, SellerFragment, RequestPremiumAdFragment, ImagePickTranslationListener) take the same approach. A `?.` with an empty-string default would hide a missing translation section behind blank labels, and this adapter would then behave unlike the rest of the app. The cost is that a model without `ads` now throws at the `!!`, so I am keeping the current non-null assumption rather than adding new handling for that case. For the date helpers I just drop the `context` argument at all three call sites: row date, row time, and header date. The adapter's `context` constructor parameter stays as it is, because I have not confirmed it is unused elsewhere in the class.

Nothing in the same-day comparison or in setDateViewStatus changes. A test should pin down three things. First, each label comes from the matching `ad` field. Second, the date and time text for a given createdOn match what the context-free helpers return. Third, two consecutive rows on the same day and year are grouped under one header, while a change of year with the same day-of-year is not grouped.